Order, pay and trade statuses in the fast-food all-orders screen are written as bare integers: order status 2, pay status 1, trade status 4. A reader has to remember what each number means, and the same values are also spelled as raw numbers in other controllers. This makes the recheckout flow hard to follow and easy to get wrong. The screen should use the project's named status values, and its behaviour should stay exactly the same.

In FastFoodAllOrderController there are two recheckout paths. The first marks the selected trade deleted, resets the order's trade id, and sets the order to status 2 and pay status 1. The second keeps the trade row, sets its trade status to 4, clears the paid info and flags the order with isReCheckout. The numbers carry the meaning, and only the comments hint at what they stand for. ApplicationConfig already holds named constants like the DELIVER_STATUS ones used elsewhere. It is the natural home for the order, pay and trade status names too, so I'll use ORDER_STATUS_NOT_COMPLETE, PAY_STATUS_NOT_PAY and TRADE_STATUS_AGAINST_CHECKOUT there. I'll also import ApplicationConfig into this controller. I won't define local constants or an enum here, because status values also need replacing in OrderInfoController, MultiShiftEatInController and MainTakeSelfController, and one shared set keeps them in agreement.

This is only valid if each constant equals the literal it replaces: 2 for not-complete order, 1 for not-paid, 4 for against-checkout trade. Any mismatch would silently change what is stored and which buttons appear. I still need to check those definitions in ApplicationConfig. No new logic comes in, so a test should pin down that both recheckout paths still store the same order status, pay status and trade status values as before. A quick comparison of the constants against the old literals would do that.